LogBoxDialog still uses ViewCompat and WindowInsetsCompat from a local placeholder package and reaches through an internal `impl` member to read insets. It should use the public AndroidX window-insets API, so the dialog builds against the real library and still lays out its React root view inside the insets.

Right now LogBoxDialog imports ViewCompat and WindowInsetsCompat from the `unnamed` package. Its insets listener reads the insets as `windowInsets.impl.getInsets(647)`. It then applies left, top, right and bottom as FrameLayout margins on the root view and returns `WindowInsetsCompat.CONSUMED`. The real androidx.core.view WindowInsetsCompat offers `getInsets(typeMask)` directly. Its `impl` member is internal to the library, so it is not a surface I should depend on. Switching the imports and calling `getInsets` on the compat object fixes both problems together. The listener body otherwise stays the same.

I'm keeping the mask value 647 as it is, so the same set of inset types is applied. Swapping it for named type constants is a separate readability step that could quietly change which insets count. I still need to check that the other ViewCompat call in the file accepts this listener lambda with the androidx types, probably a listener registration. A test should show two things: the root view's margins equal the insets reported for that mask, and the listener returns CONSUMED so child views see no insets.